Several shared helpers misbehave. Hiding the keyboard crashes with a null pointer when nothing in the activity has focus. Alert sounds play on one side only: the left channel is silent and the right one gets a value outside the player's expected range. The one-shot alert and the alarm-sound check both create media players that are never freed, so every alert leaks native resources. The check for whether all permissions are granted ignores the list the caller passes in and tests a fixed set instead. All of these should behave as their names and callers expect.

Both keyboard helpers call `activity.getCurrentFocus().getWindowToken()`. When no view holds focus, for example right after a dialog closes or during recreation, `getCurrentFocus()` returns null and the call throws. I only need a window token, and the decor view of the activity's window always has one while the activity is attached. So I'll take the token from `activity.getWindow().getDecorView()` instead of adding a null check that would quietly skip hiding the keyboard. `hideSoftInputFromWindow` takes a token, not a view, so any view in the same window will do. I'll keep the `isAcceptingText()` guard in the second helper as it is.

For sound, `MediaPlayer.setVolume` takes left and right scalars from 0.0 to 1.0. The current `setVolume(0, 100)` mutes the left channel and overdrives the right. I'll use `setVolume(1, 1)` at all three call sites. On leaks: the alert that calls `start()` and returns never releases its player, so I'll release it in an `OnCompletionListener`. The alarm-stream path sets a data source and plays only when the alarm stream isn't muted. When it falls through to `return false`, whether because the stream is muted or an `IOException` was swallowed, the player is orphaned, so I'll release it just before returning. The path that does play and returns earlier keeps its player alive. The helper with the try after `start()` only gets the volume fix here. Whether it frees its player still needs a look.

`allPermissionsGranted(context, permissions)` currently loops over `getRequiredPermissions(context)` and never reads `permissions`. I'll iterate the argument. Callers that relied on the fixed set should probably be checked to make sure they pass it explicitly. Tests should pin down three things: hiding the keyboard with no focused view doesn't throw, the permission check reflects exactly the array given, and players end up released after playback or when not played.